On a Bluetooth mesh group's "more" page, renaming and "Devices of the group" behave like an ordinary group's page: the mesh group presenter is never used. Renaming should update the mesh group and show its new name, and the devices row should open the mesh group editor.

The more page builds a plain PanelMorePresenter for any group, so MeshGroupMorePresenter never runs. Its overrides also use gotoEditGroup, groupName and view, which probably no longer match the hooks and fields the parent exposes now: editGroup, defaultName and baseView. I'll switch to those names so the overrides really replace the parent's behaviour. I'll also have PanelMoreActivity pick the mesh presenter when a ControlTarget built from the group id reports type 2, and keep PanelMorePresenter for every other group. Subclassing keeps dismiss and share handling in one place, so I won't branch inside the parent.

There is a catch with defaultName. A mesh group's page is opened with both a devId and a groupId. MeshMorePresenter.refreshState currently takes the device's name first, so the rename dialog, startEdit and the rows would carry the lamp's name. I'll check the group first and fall back to the device. The room still comes from devId. A Robolectric test should rename through the "Group name" row and check that group.name and the rows show the new name. It should also check that "Devices of the group" starts MeshGroupListActivity.